Renaming an attribute node that has no parent element (a standalone, parentless attribute) does not work. Today such a rename is only ever applied through a parent element's attribute pass, which these nodes do not have. The rename should take effect like any other, and the update should not fail on a null parent.

At the moment, when the pending update list records a RenameAction on an attribute, it fetches the parent and calls addAttributeAction(parent, action) unconditionally. It then keeps attribute renames out of the phase lists entirely, because the per-element attribute pass is expected to apply them. For an attribute with no parent, getParent() returns null. That null reaches addAttributeAction, which probably misbehaves there, and in any case no element pass will ever pick the rename up. So it is either an error or a lost update. Skipping the null case alone would silently drop the rename.

My fix is to register the attribute action only when a parent exists. When the attribute has no parent, the rename goes into the phase-0 list so that RenameAction.apply runs it directly, the same way element and processing-instruction renames already run. The test on targetNode == null works because targetNode is set to the parent for attributes. For processing instructions it is nulled before the phase check, and they were already going into the lists anyway. I also need to look at whether checkForNamespaceConflict tolerates a null target for an attribute, since it already receives null for processing instructions. RenameAction's javadoc and the PHASE comment need updating to describe the new case. A test should rename a parentless attribute, with and without a namespace, and confirm the name changes. It should also confirm that attributes with a parent are still renamed exactly once.